SignalThread posts bare numbers (2, 3, 4) to its handler even though its own log lines name the intended constants. Its sibling SignalAsyncTask and the receiving HotWirelessAutoCon handler also use literals. Readers cannot tell which message is which, and any renumbering would silently break delivery. Every sender should refer to the shared named message codes.

Right now SignalThread sends 2 on both exit paths: when the read loop gives up, and after closing the stream and socket at the end. It sends 4 when the flag contains "0" and 3 when it contains "1", followed by a 100 ms sleep. The log lines beside them already say Constant.HANDLER_SIGNAL_THREAD, HANDLER_DEVICE_PRESSED and HANDLER_DEVICE_UP, so I'm swapping each literal for the constant its log names. The risk is that the receiver would switch on Constant values while the senders hard-code numbers. Those can drift apart unnoticed. The receiver is HotWirelessAutoCon, whose case for 3 becomes Constant.HANDLER_DEVICE_UP. I'm not adding a local enum or a second set of ints, because Constant already exists and the logs point to it.

SignalAsyncTask has the same four send sites, and the auto-connect handler uses 13 and 18 through 21, so those move together with this file. Before relying on the switch, I still need to confirm that each Constant value equals the old literal (for example HANDLER_DEVICE_UP is 3). A test should assert those values and check that a "1" flag still reaches the handler as the device-up message.